JobMonitor's statistics code uses bare numbers where named values belong. saveToLocalFile is called with literal types 1 through 5, and its switch matches on those same literals. A comment is the only thing linking each number to a log file and to the TYPE_TASK_* constants. The merge interval is also a bare 5. This makes it easy for a call site and the switch to drift apart without anyone noticing. I want the code to say what each value means, with the same files written and merges happening at the same points as today.

Right now addJob-style counting increments jobCount and calls mergeJobInfoList whenever jobCount % 5 == 0. The merge writes an averages report through saveToLocalFile(1, …, true), then runs the analysis. That fans out into four ranking writers that pass 2, 3, 4 and 5 with isName false. saveToLocalFile switches on the integer type and builds a path under the "jobmanager" external files directory: task_avg_info.log, task_wait_time.log, task_count.log, task_excute_time.log or task_add_time.log. Any other value leaves fileName empty, and nothing is written. The only thing tying the numbers to their meaning is a comment that restates the mapping, and comments like that go stale.

My fix is to use the TYPE_TASK_AVG, TYPE_TASK_WAIT_TIME, TYPE_TASK_COUNT, TYPE_TASK_EXCUTE_TIME and TYPE_TASK_ADD_TIME constants at every caller and as the case labels. The literal 5 in the modulo becomes JOB_STAT_COUNT. Then the switch and the callers both read from one definition, and the mapping comment can shrink to the one fact the code doesn't state: unknown types write nothing. I'm keeping the int-plus-switch shape instead of moving to an enum or passing the file name directly. The signature stays the same, every caller is in this class, and the goal is readability, not a redesign.

There's a compile-time catch. Java case labels must be constant expressions, so each TYPE_TASK_* has to be a final int initialized with a constant expression. They also need distinct values, or the switch won't compile. I still need to check how they're declared in the class. The values have to stay 1 avg, 2 wait, 3 count, 4 execute and 5 add, or files get renamed silently. JOB_STAT_COUNT must equal 5 so the merge cadence doesn't change. If it isn't declared yet, I'll add it next to the other constants. A zero value would make the modulo throw, so it must stay positive. The comment explaining that jobInfoList is never cleared, so each merge averages all jobs so far, still holds and stays.

Nothing outside this class should need changes, but I'll search for other callers of saveToLocalFile or anything else relying on these numbers. The isName flag stays true only for the averages file. The odd "excute" spelling is kept in both the constant and the file name, because renaming the file would break anyone who reads those logs.

A test should pin the observable behaviour. Adding four jobs triggers no merge, and the fifth does. Each stat method writes its own expected file name. An out-of-range type produces no file. Since the refactor is meant to be behaviour-preserving, these checks should pass both before and after the change.